In the wallet report share method, the local strings are called text1 through text4, so a reader cannot tell which piece of the shared message each one holds. They should have descriptive names. The shared text and the share behaviour must stay exactly as they are.

Today shareReport in the wallet report adapter builds four strings called text1, text2, text3 and text4. They hold the formatted amount with a trailing space, the rial label from resources, the item's RRN, and the transaction date with hour and minute. It then joins them, with a newline after the rial label, the RRN and the date, and hands the result, with the transactions tab title as description, to AmountFormatter.share. The comment above the method already spells out the order, but the numbered names force the reader to map each one back to it. I'll rename them amountText, rialLabel, rrn and dateText. They match the comment and fit the other renames going on alongside, such as the response parameter and refDate.

This is a pure rename. The concatenation order, the space after the amount, the newline after the rial label, the RRN and the date, and the false flag all stay the same. No other code can see these locals, so nothing else needs to change. A test, if one exists, should check that the shared string is still amount, space, rial, newline, RRN, newline, date, newline.